On the loyalty detail screen, the "Redeem Now" button shows "Loyalty cards has been redeemed." instead of its own label. The redeem button should show its localized "Redeem Now" text, and the redeemed-confirmation message should get its own localized text.

In LoyaltyDetailedFragment, the block that fills in localized strings sets binding?.redeemNowText twice. First it sets it from the "REDEEMNOW" key with the fallback "Redeem\u00a0Now". Right after, it sets it again from "LOYALTYCARDSREDEEMED" with the fallback "Loyalty cards has been redeemed.". The second assignment wins, so the button label becomes the redeemed message. This looks like a copy-paste slip: the second line was meant to fill a separate binding variable.

The fix is to send the LOYALTYCARDSREDEEMED text to redeemedMsgText. I still need to check that the layout declares a redeemedMsgText variable and that the redeemed-message view uses it; if not, the layout needs that variable added and bound. Dropping the second line would fix the button, but then the redeemed message would never be localized. A test or manual check should confirm two things. The button shows the REDEEMNOW value, or "Redeem Now" when the key is missing. The redeemed message shows the LOYALTYCARDSREDEEMED value, or its own fallback.